The interactive start runner hides text that sits inside merged nodes such as product cards, so I can't see or click it by name. A blank line does nothing, so after a slow load I can't reprint the screen without clicking something. Ending the session takes end-of-input. I want the full unmerged tree, clicks by any visible text, a blank line to reprint, `exit` to quit, and more patience before a tree counts as settled.

Right now settledTree prints the merged semantics tree of the roots, and clicks match on that same merged tree. Text inside a clickable container gets folded into its parent, so what the runner prints is not what the app tests match on. They use hasText with useUnmergedTree = true. I'll pass useUnmergedTree = true to both the printed tree and the click lookup so both see the same nodes. If a match falls on a leaf text node inside a clickable parent, performClick should still reach the parent, but that needs a look. The settle loop compares successive trees until two are equal, up to 50 times. I'll raise the sleep from 200 to 500 ms, so a load that changes the tree slowly is less likely to look settled too early.

For input, a blank line currently hits `continue` and skips the reprint, so there is no way to ask for a fresh tree. I'll let it fall through the click guard and reach the reprint. The literal `exit` returns. End of input returns quietly instead of printing a message. The header comment has to mention `exit`. A text that matches nothing still prints the "No node shows" message and continues.